The second DI binding still produces the old base.BasePresenter from a base.BasePresenterImpl. The activity module now binds the app.base presenter types, so this binding no longer lines up with it. It needs to resolve and hand out the same presenter types the module now provides.

Right now SecondBinding implements ComponentFactory<BasePresenter>. Its static resolve takes an ActivityModule and a BasePresenterImpl, calls module.bindSecondProvider, runs the result through Checks.checkNotNull and casts it to BasePresenter. ActivityModule.bindSecondProvider now takes a PresenterImpl and returns a Presenter2, both from app.base. The old signature therefore names the wrong parameter type and casts to a type the module no longer returns. The injector setup is moving to the app.base and app.di classes, so the binding has to follow.

I'll switch the imports to app.base.Presenter2 and app.base.PresenterImpl, and change the generic parameter, the resolve signature and the cast to match. The Checks.checkNotNull call and the call through bindSecondProvider stay as they are, so null handling does not change. FirstBinding gets the same kind of retargeting, to PlaylistPresenter. Every caller of SecondBinding.resolve, probably in the activity injector, now has to pass a PresenterImpl. I still need to look at those callers. A test should check that resolve returns the exact PresenterImpl it is given as a Presenter2. It should also check that a null result from the module is still rejected.